The Koin definition classes, including the one that builds ReceiptService, are written against opaque short names such as zd.i_2, yd.p_2, zh.a_2, xh.a_2 and zd.x_2.a. Nobody can tell what they extend, what they call, or how dependencies are resolved. These definitions should refer to the real Kotlin and Koin types and methods. The goal is code a maintainer can read and check against the libraries, with each service still built from the same dependencies.

Today FundingRepositoryDefinition extends zd.i_2, implements yd.p_2 and overrides a method called i. That method casts its two arguments to zh.a_2 and xh.a_2, null-checks them through zd.h_2.f, and builds a ReceiptService. It passes DeviceIdentifiers and then ReceiptsProvider, each fetched with koinScope.b(null, zd.x_2.a(SomeClass.class), null). Judging by the "$this$single" label and the call shapes, these are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. Until the names say that, though, nothing can be verified.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename the override to invoke. The arguments will be typed as org.koin.core.scope.Scope and DefinitionParameters, and the null checks will go through checkNotNullParameter. Each lookup becomes Scope.get with the KClass first and two nulls after it, where the obscure call had the class in the middle. I have to keep ReceiptService's argument order, device identifiers first and then the receipts provider, as its comment requires. I'll keep the "$this$single" and "it" labels as they are.

The same rewrite is needed in the sibling definitions: SingleDependencyDefinition, the scoped EventReporter pair, TwoFaService and LoginService. I'll probably also need to check any other remaining uses of these short names. Overriding invoke only compiles if the interface really is Function2 with matching arity, and the constructors' super calls still need a look. A test should load the module into a Koin context and resolve ReceiptService with both dependencies registered. It should also confirm that resolution fails when either dependency is missing.